Tapping the right-side drawable (for example a clear or action icon) in a field only works when the field sits at the left edge of its parent. When the field is offset inside its layout, taps on the icon are missed, so the icon seems unresponsive. Taps on it should register wherever the view sits.

The touch listener reads event.getX() and event.getY(). These are relative to the view itself. The horizontal hit range, though, is built from v.getRight(). That is the view's right edge in its parent's coordinates, so it includes the view's left offset. If the view has a nonzero left position, the computed window shifts right by that offset. It may fall entirely outside the view, and real taps on the drawable fail the x test. The vertical test already uses getHeight() and padding, which are local values, so only the horizontal side is wrong.

The fix is to use v.getWidth() in place of v.getRight() in both horizontal bounds. That keeps everything in the view's own coordinate space. The fuzz margins and the padding handling stay as they are. I'll also update the worked example in the comment to say "view width" rather than getRight.

A test should place the view at a nonzero left position. It should then check that a touch at the drawable's x is handled, and that a touch well left of it is not.